The share click handler for travel-note details clutters its call with a redundant cast of the first photo to Photos, and it carries an import that exists only for that cast. The wanted outcome is a plain, readable call that behaves exactly as it does now.

In onClick I build a ShareTravelDialog from the fragment's activity, the travel-content screen string, the travel description, and the URL of the first photo. The URL is currently fetched through an explicit cast to Photos on getPhotos().get(0). If getPhotos() returns a typed list of Photos, and it probably does since the sibling share listeners and TravelAdapter get the same cleanup, then the cast adds nothing. Once it is gone the Photos import is unused and I drop it too.

I leave the behaviour alone on purpose. The class comment already says that a travel without photos throws here, and I am not adding an empty-list guard in this cleanup. I should confirm that the return type of getPhotos() on Travel is generic, otherwise the code will not compile. A test only needs to check that the dialog still receives the first photo's URL.